The page setup dialog's public getters and fields have names that say the wrong thing. The getter for orientation is called as if it returned a copy count. The paper width and height come back through "right edge" and "bottom edge" getters. The printable width and height come back through "page" getters. The scale mode is reported as a "unit mode". The two text boxes that hold the right and bottom margins are named as gaps, and the colour choice is named as a printer box. The date format dialog's result flag has a similarly unhelpful name.

Anyone wiring the dialog into printing code, or writing tests against it, has to read the bodies to learn what each name means, and that invites mistakes. Each of these should be named after what it actually holds. The dialog's behaviour, layout and stored values must stay exactly as they are.

Today `PageSetupDialog` keeps clear private state: `orientation`, `printWidth`, `printHeight`, `paperWidth`, `paperHeight`, `leftMargin`, `topMargin` and `scaleMode`. The accessors over that state are named inconsistently. `getCopyCount` returns `orientation`, `getPageWidth` and `getPageHeight` return the printable size, `getRightEdge` and `getBottomEdge` return the paper size, and `getUnitMode` returns `scaleMode`. In the printing code this reads badly: `pageFormat` decides landscape with `setup.getCopyCount() == 0` and swaps "bottom edge" with "right edge" to get paper dimensions. Nothing there is wrong, but nothing tells the reader it is right.

The Swing fields have the same problem. `horizontalGapField` is filled with `(paperWidth - leftMargin - printWidth) / 72.0`, which is the right margin in inches. `verticalGapField` gets the same calculation on the vertical axis, which is the bottom margin. On OK these values are read back to derive `leftMargin` and `topMargin`. `printerBox` holds the two colour options and feeds `printColour`, so it has nothing to do with choosing a printer. The local labels and temporaries (`gapLabel`, `vgapLabel`, `hgap`, `vgapStr`, `hgapIn` and so on) carry the same misleading idea. I'll rename all of them together so the layout code, the load path and the apply path use one vocabulary. The getters become `getOrientation`, `getPrintWidth`, `getPrintHeight`, `getPaperWidth`, `getPaperHeight` and `getScaleMode`. The fields become `rightMarginField`, `bottomMarginField` and `colourBox`.

I could keep the old getters as deprecated aliases, but the callers are few. They are the printing setup and pagination code, the snapshot restore in `revertChanges`, and the tests. Aliases would keep the confusing names alive for no real benefit. A plain rename is also less risky than reworking the margin model, for example by storing right and bottom margins directly. That kind of rework would change the arithmetic and could shift values by rounding. The fields stay package-private because the tests poke them directly.

The behaviour has to stay byte-for-byte the same. That means the same message indices for labels, the same grid positions and insets, and the same `DecimalFormat` pattern. It also keeps the existing guards: the right-margin display is zero when `paperWidth == 0.0`, and `leftMargin` falls back to zero when `paperWidth <= 0.0` on parse. Only the names move. `revertChanges` reads the snapshot through the getters, so every call there needs the new name. Mixing up width and height at that point would silently swap the paper dimensions on cancel, so I'll check each line against the field it assigns.

`DateFormatDialog.flagResult` follows the same pattern. It is 0 while the dialog is shown, 1 after OK and 2 after cancel, and "flag" adds nothing. I'll rename it to `result` everywhere it is set or compared: the static initializer, `run`, and the OK and cancel handlers. The menu action in the printing code and the assertion in the options test need the new name too. Since everything is compile-time referenced, the build will flag any caller I miss.

The tests should pin the mapping, not just that the code compiles. The settings test should assert the defaults through the new getters: paper 612 by 792, print area 540 by 720, margins 36 and 36, and orientation 1. If a renamed getter returned the wrong field, that test would catch it. The page setup test should keep its round trip through the dialog. It sets the right and bottom margin boxes to "0.5" and "0.25", selects greyscale in the colour box, confirms, then reopens the dialog and expects the same texts and selection back. That confirms the load and apply paths still agree with each other after the rename.